The alarm lookup in NextAlarmHelper calls greenDAO through single-letter names: an import of org.greenrobot.greendao.e.j, and calls like a(...) and e() for filters and fetching. These names say nothing about what each call does and do not match the public greenDAO API. The queries should read in greenDAO's real query vocabulary, with unchanged behaviour, so the code can be read and maintained against the library's documentation.

getNextAlarm runs two queries on SleepDaoFactory.alarmsDao. Each filters on Alarmtype (0 or 1) and on Enable equal to 1, then fetches a single row, and either result may be null. Today the query is written as queryBuilder().a(Properties.X.a(v), new j[0]).a(...).e(). Other call sites already using where(..., new WhereCondition[0]) show what these mean: a on the builder is where, a on a Property is eq, j is WhereCondition, and e is unique. I will rename in place to where, eq and unique, import org.greenrobot.greendao.query.WhereCondition, and keep the empty varargs arrays. This keeps the conditions and their order exactly the same. I could merge the two conditions into a single where call, but that would change structure for no benefit.

unique() probably throws if more than one enabled alarm of a type exists, just as the current call likely does. That stays unchanged, and I won't try to fix it here. The same renaming can also happen in every other greenDAO call site, such as list, build, notEq, orderAsc, rawQuery and execSQL, but this file does not depend on those call sites to compile. A test should check that with one enabled alarm of each type, with only one type, and with none, getNextAlarm returns the same result as before.